The upload error handler in the license source screen is hard to read and maintain. It implements an unclear callback interface with a method named b, and it calls cryptic activity methods such as onCodedError, z() and v0. It should use the standard RxJava consumer and the standard fragment and dialog calls, and keep its current behaviour.

Right now UploadErrorHandler implements m8.b_2 and gets the failure through b(Object). It casts that to a Throwable. If the Throwable is a CodedException, it hands off to activity.onCodedError(). For anything else, it prints the stack trace, builds a Chinese retry prompt, attaches a LicenseRetryListener that carries the retry flag, and shows the dialog with v0(activity.z(), dialog.tag). None of these names say what they do. The sibling handlers, RecolorResultHandler, LicenseSrcCallback and LoginErrorHandler, are being moved to io.reactivex.rxjava3.functions.Consumer with accept, getSupportFragmentManager() and show. This class should match them.

I implement Consumer<Object> so the signature stays untyped, and I rename b to accept. The CodedException branch then calls showLoginRequired. That method still needs a check in LicenseSrcActivity, to confirm it is the renamed form of onCodedError and not a new behaviour. The dialog call becomes show(activity.getSupportFragmentManager(), dialog.tag).

Whoever subscribes with this handler must still pass it as an RxJava Consumer, so I need to look at the call sites. A test should pin down two things. A CodedException must route to showLoginRequired. Any other exception must show the retry dialog under its tag, with the retry flag kept on the listener.